On the lease map, if I select a station marker and then switch to a city with fewer sites, tapping a marker there fails or misbehaves. Selecting a marker in the newly loaded city should just work and show that site's details, for example its name.

In onMarkerClick, when a previous marker is selected, I restore its icon by reading data at prevSelectedMarker's "pos" extra and checking its "useable" count. When a new city loads, I clear baiduMap and data together and rebuild both from the JSON "list". prevSelectedMarker still points at the old marker, though, so its "pos" can be past the end of the new, shorter data. If I select pos 3 and then switch to a city of 3 sites, the next tap calls data.get(3) on a list that now holds 3 entries and fails. Even when the index is in range, it refers to the wrong site.

The fix is to forget the previous selection when the overlays are cleared, by setting prevSelectedMarker to null right after baiduMap.clear(). I prefer this to bounds-checking "pos" in onMarkerClick: the old marker is gone from the map anyway, so there is no icon left to restore. I also reword the comment so it no longer depends on that index staying valid. A test should select marker 3, switch cities, then click marker 0 and expect true plus the new site's name in textView3.